DateInput and DateInputField call the composer through descriptive names such as startRestartGroup, changed, changedInstance, getSkipping, rememberedValue, updateRememberedValue and endRestartGroup. They also use ScopeUpdateRecord, RememberSaveable, rememberComposableLambda and ComposerDefaults.EMPTY. These names do not match the composer and runtime API the rest of the code is moving to, and the file's own comments already describe calls like C(), u(), M() and h0. The file needs to work against that API, with the same skipping, remembering and restart behaviour as today, so the date input keeps building and behaves exactly as before.

Right now both composables speak to the composer in long names. DateInput opens its group with startRestartGroup(643325609) and builds its flag word from changed and changedInstance. It skips through getSkipping and skipToGroupEnd, caches the format and the TextStyleConfig through rememberedValue and updateRememberedValue against ComposerDefaults.EMPTY, and ends with endRestartGroup returning a ScopeUpdateRecord. DateInputField does the same, and it also goes through RememberSaveable and rememberComposableLambda. The comments in the same code already talk about C(), u(), h(), j(), M() and h0. The code and its own documentation disagree, and the code does not match the composer API the project is using now.

So I am renaming calls. Each descriptive method becomes its short counterpart. changed on an object becomes h, and changedInstance becomes j. getSkipping becomes C and skipToGroupEnd becomes S. rememberedValue becomes M and updateRememberedValue becomes h0. startRestartGroup becomes Z and endRestartGroup becomes u. The one call that needs care is changed(0) in the 0x180000 slot of DateInputField. It takes an int, so it becomes f(0), not h(0). Sending it to h would box the value and might pick a different comparison. The empty-slot sentinel turns into ComposerDefaults.empty with the type EmptyMarker. The scope type becomes RestartScope, which still has a block field, so the lambda assignment stays the same. RememberSaveable becomes Saveables, and rememberComposableLambda becomes rememberLambda.

I thought about adding a thin adapter that keeps the long names and forwards to the short ones. That would leave this file unchanged. But the comments here already use the short names, and other parts of the code are being moved to them too. A local shim would be a second vocabulary that nobody else uses. It is simpler to call the API directly and let the comments and code line up.

The risky part is the bit arithmetic, and that must not move. The masks and targets stay exactly as they are: 599187 and 599186 in DateInput, 0x12492493 and 306783378 plus (dirty1 & 3) == 2 in DateInputField. The same goes for the 57344 == 16384 formatter check, the 0xe000000 == 67108864 format check, the 0x1c00000 and 0x380000 terms, and the dirty << 6 & 0x1f80000 passed to the text field. The 4/2 and 32/16 choices for each argument must still follow whether the new query returns true. That way the skip condition and each remember condition mean what they meant before. The rememberLambda keys (-1819015125, -564233108, -591991974) and the group keys must stay unchanged, or restored and remembered state would no longer line up.

Other files are changing alongside this one, and I still need to check that they agree on the names I pick here. In particular, I need to confirm the scope type and its field, the remembered-lambda helper name, and the empty-marker reference. Some of those other places may use different names for the scope field or the lambda helper. I should resolve that before assuming this file links. The BottomSheetLambda and DateInputFieldLambda restart blocks, and the LabelLambda, StatusTextLambda and SupportingTextLambda contents, keep their arguments.

For tests, I want proof that the behaviour is identical. Given unchanged arguments, the body should be skipped. When only the locale changes, the format should be recomputed and the TextStyleConfig rebuilt. When the formatter flag is set, the config should be rebuilt. The error text should start blank, so no error shows and the bottom padding is supportingTextSpacing. After an invalid entry, the error state should appear and the padding should drop to zero. The field's text should survive a save and restore through FieldValue.SAVER. Finally, a recomposition through the restart scope should call the composable again with the original i and i1.